Bookmarking a session today only saves it to the user's My Schedule on the device, so organisers cannot see what attendees plan to attend. Each bookmark should also be sent to the event's My Schedule form when the event is configured with one. The submission should carry the session title, the user's email, name and an "Added" action.

Bookmarking from the agenda detail currently stores a MyAgenda record in Realm, and the test checks that its program is "Opening Keynote". Nothing leaves the device. The Event model already reads and writes several form URLs (formMaterialUrl, formSessionUrl and others) through jsonObject, so the natural fit is a matching formMyScheduleUrl field. It is read from the event properties with an empty default, and I probably skip the post when it is empty. I still need to look at how the existing form posts are built and reuse that path rather than add a second HTTP client.

The test sets properties/formMyScheduleUrl to the mock server's /mysched path before opening home. After the bookmark it waits with EventRun.until for one exact POST body. That body carries URL-encoded entry fields: the title, ann@example.com, "none", "Ann Lee" and "Added". This pins the field ids and the encoding. The post is asynchronous, so the test must poll for it rather than assert right away. Removing a bookmark may need a different action value, and that still needs checking.